The comment list adapter wraps every message payload in a needless new String(...), both for fixed toast texts such as "您已经赞过了！" and "操作失败！" and for the joke id sent with ADD_FAVORITE. The same pattern turns up elsewhere in the project: redundant casts, a needless temporary boolean, and odd local names. This is noise that makes the code harder to read and draws lint warnings. The code should be cleaned up so it says plainly what it does, and the messages shown and sent must stay exactly the same.

In the adapter, each Message built for the handler sets obj to a freshly allocated String copy. That happens for the share notice "等图片出来再分享吧!", for the two "您已经赞过了！" paths (one when the entry is already selected, one when favoriteManager.exists is true), for "操作失败！", and for joke.getId() on ADD_FAVORITE. Wrapping a literal or an existing String only makes an equal copy, so the handler gets the same text either way. I plan to pass the literal or the id straight through. This only changes behaviour if the handler compares obj by identity rather than by equals. That probably isn't the case, but the handler code still needs a look to be sure.

I'm keeping the rest of the message flow unchanged: the what values stay MessageType ordinals, and the early returns and the recommend-count update stay where they are. FavoriteRunnable sends ADD_FAVORITE the same way, so I'll apply the same cleanup there so the two senders match. While I'm in there, I'll fold its temporary boolean into the if check. JsCallback, FavoriteManager (the (String[]) null casts) and JokeManager (casts on list gets, the bool local in markUrlPending, the str1 name) get the same kind of tidy-up. Before dropping those casts, I need to confirm the lists are generically typed and that removing the null cast doesn't make the query overload ambiguous.

Nothing here should change what the app does. A test should check that the handler still gets SHOW_MSG with the same strings and ADD_FAVORITE with an obj equal to the joke id, and that markUrlPending still returns false for a URL that is already pending.